Two login screens both claim the route "/moduleApp/LoginActivity": this activity and the app shell's LoginActivity. Calls to this class's startIntent should always open the app's own login screen. Which screen opens should not depend on which route registration happens to win.

Right now this LoginActivity carries @Route(path = "/moduleApp/LoginActivity"), and startIntent navigates through ARouter to that same path. Its comment says the path must match the annotation on this class. The app shell now registers the "moduleApp" route group itself, and that group maps "/moduleApp/LoginActivity" to com.torvira.module.login.LoginActivity. Keeping the annotation here gives one path two owners. Which one opens probably depends on the order the groups load in, and that is fragile.

I'll drop the @Route annotation and its import from this class, and leave startIntent building the same path. Its comment will say the shell's LoginActivity holds the route. I could give this class a new path, or have startIntent use an explicit Intent. But callers rely on startIntent to reach the app's login screen, so routing by the shared path is what I want.

A few things still need a look. Other code may navigate to this class directly. ARouter must be initialised and the moduleApp group added before anyone calls startIntent. A test should confirm that navigating to "/moduleApp/LoginActivity" resolves to the shell's LoginActivity.